In this fragment, the dp-to-px and px-to-dp conversion buttons crash the app when the text field holds something that isn't a whole number, such as "1.5" or "abc". Empty input already shows 0 in the toast. Invalid input should behave the same way and show 0 instead of throwing, so a typo can't bring the screen down.

In onClick, both the textView1 branch and the px2dip branch check for an empty string and fall back to 0. Otherwise they pass the raw text straight to Integer.parseInt before calling DensityUtil.dip2px or px2dip. The comment even admits that non-numeric input throws NumberFormatException. Nothing catches it, so anything like "1.5", a minus sign alone, letters, or a value beyond int range kills the activity.

I'll wrap each parse-and-convert call in a try/catch for NumberFormatException and set the result to 0, which matches the existing empty-input behaviour. I'm keeping the empty-string check rather than folding it into the catch, because it's cheap and reads clearly. I'm not restricting the input type on the EditText either; that probably belongs in the layout and wouldn't cover pasted text anyway. The comment needs updating to describe the new behaviour. Whitespace-padded numbers still fail to parse and will now show 0. A test should enter "abc" and "1.5" in each branch and confirm the toast reads "px0" and "dp0" with no crash.